The shared UI module has several image composables that do the same job under different names and with different parameter names: the popular-comment views call CommonModuleImage with an ImageSize built from requiredWidth and requiredHeight, and other screens call differently named variants. Call sites should use one consistently named image composable, so features stop drifting apart and are easier to read and maintain.

In the popular-comment file, PopularCommentAppBadgeView draws the app logo at 12dp and PopularCommentAuthorView draws the avatar at 32dp, clipped to a circle with CommonDrawables.icAvatarPlaceholder as the placeholder. Both call CommonModuleImage and build ImageSize with the named arguments requiredWidth and requiredHeight. The shared component is being consolidated into one image composable, CommonImage, which takes url, size and placeholder, and ImageSize's fields become width and height. Because these call sites use named arguments, the rename breaks them, so I update the import, both calls, and the ImageSize arguments. Positional calls such as ImageSize(32, 32) in the squad table would keep compiling, but named ones here would not. Dropping the names would also compile, but I keep them because width and height read more clearly.

The values do not change: 12 by 12 for the badge and 32 by 32 for the avatar, still matching the drawn dp sizes noted in the comments. The modifiers and the placeholder also stay as they are. Other feature files need the same import swap to CommonImage, and I should search for any remaining requiredWidth or old composable names. A test or screenshot check should confirm that the avatar still renders circular at 32dp, that the placeholder still shows when the URL is missing, and that the badge logo still renders at 12dp.